The app-start test of the home screen loops until the selected city "Алматы" shows up, then asserts the tab labels "main", "photo_reviews" and "cabinet". It should instead check what a user actually sees on the home route: the city plus the category chips "Волосы", "Ногти" and "Барбершоп". The test also has to settle reliably while the screen keeps posting work, and it must leave no running activity behind to disturb the next test in the suite.

Today each round of the 20-second wait calls ShadowLooper.idleMainLooper(), reads the composition's texts and stops once "Алматы" appears. The home screen's effects keep posting main-thread work, so draining the looper to idle may not return promptly, or at all, and the wait can stall. The loop also stops on the city alone, before the categories have loaded, so anything that arrives later is missed. The tab assertion probably fits the categories row poorly now. ServiceGroupsRow takes a homeRoute flag and shows the home categories on a blank-query route, so the chips are the thing that proves the home screen loaded.

I'll keep a ShadowLooper for the main looper and run at most 200 tasks per round, stopping early once it is idle. That way each round ends even while effects keep posting work. Between rounds the loop keeps its existing 20 ms sleep, and the overall 20-second deadline stays. The exit condition becomes all four texts being present. A check on just the city would leave the category assertion racing against loading.

After the assertions I'll take the controller through pause, stop and destroy, so the activity's coroutines and posted work do not leak into the next test. The test should pin down that the city and all three category names are composed. The two assertion messages should print the texts, so a failure shows what was actually on screen.